In the pay button container, the local variable that builds the separator is named `linev`. That name is unclear, and it suggests a line view, but the thing is really a text label. Please rename it so it reads as the separator it is. Behaviour must stay exactly the same.

When `separatorView` is null, the method builds a TextView and sets its text from the `ali_de_bd_string_v3_consume_pay_btn_seperator_text` resource. It gives the view layout params with horizontal margins taken from a dimension resource and sets the background to `separatorColor`. It then caches the view in `separatorView` and returns it. The only problem is the name `linev`. It reads like a divider line, yet the view carries text. It also fits none of the surrounding names. I'm renaming it to `separator` to match the field and the color it uses.

This is a pure rename inside one local scope, so there is no caller to update and no resource key to touch. The same cleanup of vague names such as `t1` and `px` is going into the related views. No new test is needed for behaviour. An existing check that the container's separator comes back non-null and is cached on a second call would still pass unchanged.